The drag-settle logic for the picker panel takes its inner inset from the camera picker's spec values, even though it serves the general picker layout. The bounds it settles into should use the picker's own default inset, so the panel does not depend on camera-specific dimensions.

When a drag ends, DragSettleAction measures the panel height and builds a PanelDensity converter. It then calls PickerLayoutKt.computeBounds with the window manager, the default offset converted through cN, and an inset converted through l. That inset currently comes from CameraPickerSpecs.offsetInner. Pulling a camera-specific constant into general settle logic couples the two. If the camera specs change, the settle area for every picker shifts with them. I plan to point it at a picker-level default inset, PickerDimens.defaultInset, which probably has to be created or moved elsewhere in the project.

I'm keeping the rest unchanged: the extraHeight adjustment and the bounds call stay as they are. Only the source of the inset changes. I could inline the raw value here, but that would lose the shared name that other picker code may also need. I still have to check that the new constant has the same value and unit as offsetInner, so current behavior holds. I also need to check that no other callers still reach into CameraPickerSpecs for this. A test should confirm that the computed settle bounds for a default-size panel match what they were before.